Several screens build their layouts in code and size views with bare numbers such as -1 and -2 passed to LayoutParams constructors. In the special-quiz set cards this covers the card itself, the category label, the info column, the progress bar frame and track, the title row, the reward badge and the action row. Readers have to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the sizing hard to review and easy to get wrong. These sizes should read by their intent, using the standard Android names, with no change in how anything looks or behaves.

Right now the card-building code in QuizSpecialActivity creates every LinearLayout.LayoutParams and FrameLayout.LayoutParams with raw integers. The card gets (-1, -2) plus a 12dp bottom margin. The category label gets (-2, -2) with a 4dp top margin. The info column is (0, -2, 1). The progress frame is (-1, dp(6)) and its track is (-1, dp(6)). The title inside the title row is (0, -2, 1). The reward view is (-2, dp(24)), and the actions row is (-1, -2). Every one of these works, but the meaning of each number lives only in the reader's head.

The cause is plain: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix is to write those names where the literals are. Because the constants have exactly those values, the compiled behaviour is identical. Every card still fills the width of its list and wraps its content height. Every label still wraps. The progress track still spans the full width at 6dp. I don't have to reason about measurement changes at all, and that is what makes this a safe readability pass rather than a layout change.

I'm deliberately leaving a few things as they are because they aren't sentinel values. The 0 widths used together with a weight of 1, on infoLayout and on the title view, mean "take the leftover space". They are not match or wrap, so they stay 0. Dimensions computed through dp(...) also stay untouched, along with every margin and padding. I considered a small helper like matchWrap() to shorten the repeated constructor calls. I prefer spelling out the framework constants, though. They are what any Android reader already knows, and the same style is going into LawSectionActivity, FeatureActivity and QuizHistoryCallback, so all these files stay consistent with each other.

One thing to check is the import. LawSectionActivity and FeatureActivity gain an import of android.view.ViewGroup. In this file I need to confirm that ViewGroup is already imported, and add it if not, or it won't compile. I also need to be careful to use ViewGroup.LayoutParams.* for the constants while keeping the concrete LinearLayout.LayoutParams and FrameLayout.LayoutParams types. The parent type still matters for the weight and the margins. I should also look over the rest of this file, including progressFill, actionParams and any other LayoutParams built with literals, so I don't leave a half-converted mix behind.

Edge cases are few. The weight constructors take a float third argument, and that stays as it is. Mixing a constant with a dp value, as in (MATCH_PARENT, dp(6)), is fine, since both are ints. I'll keep this to layout sizes only. Other numeric literals in these files, such as gravity values or resource IDs, are separate work and aren't part of this change.

For verification, the check that matters is that nothing moves. The quiz special screen should render the same cards, with the same progress bar width, the reward badge height and the action row spacing unchanged. If there are UI or screenshot tests for these screens, they should pass unchanged. A simple assertion that a card's LayoutParams width equals MATCH_PARENT and its height equals WRAP_CONTENT would pin down the intent. A search for LayoutParams(-1 or LayoutParams(-2 in the touched files should come back empty.